Sound effects are played through `GameApp.worldTimer`, which has nothing to do with audio. That makes UI code such as the fresh gift bag dialog's open and close sounds hard to follow. Sound playback should go through a clearly audio-focused entry point, while every dialog and button keeps its current sounds.

Right now `FreshGiftBagDialog` plays sound 15 when it opens and sound 7 as it starts its shrink-and-dismiss. Both calls go through `GameApp.worldTimer.playSound`. The same pattern appears in `ConfirmDialog`, `AboutDialog`, `GiftBagDialog`, `MessageDialog` and many click listeners. `StartRaceClickListener` also calls `stopCurrentSound` on that same holder. The settings toggles and lottery count sit under names that don't fit either (`menus`, `dialogs`). The problem is misleading naming, not broken audio.

I'm moving every sound call over to `GameApp.sounds`. I'm not adding a small wrapper beside `worldTimer`, because that would leave two paths to the same player. This file only needs its two call sites swapped. The IDs and their timing relative to the scale actions must stay exactly as they are. I still need to check that no caller of `worldTimer.playSound` or `stopCurrentSound` is left anywhere in the project. A test should confirm that opening and hiding this dialog still requests sounds 15 and 7 through the new holder.